Several UI tests, including the playlist sharing, playlist preview and blocked tracks tests, reach the kid-account screens through a helper that lives inside the listening history test class. Each test therefore depends on an unrelated test class. Navigating to a screen from the first kid's account is shared test plumbing. It should sit with the other common app test helpers, so that feature tests no longer reach into one another.

Right now `ListeningHistoryTest.openFromKidAccount` does the whole walk. It opens parent settings and waits for the kid accounts list. It clicks the first kid and waits for `KidAccountEditFragment`, then clicks the requested row. After that it waits until either the target screen appears or an "account_switch" dialog is present, and if the dialog is there it taps the positive button. `PlaylistSharingTest` imports `ListeningHistoryTest` for this one method, and other feature tests do the same. That coupling is wrong, because a feature test's static method has become a shared utility.

`KidsApp` already holds `openParentSettings`, `waitFor`, `waitForScreen` and `screen`, so that is where the helper belongs. I'm moving it there unchanged, keeping the same generic signature and the same row-then-optional-switch flow. A new base class or a separate helper class would only add indirection. In this file I'm pointing both call sites at `KidsApp.openFromKidAccount` and dropping the `ListeningHistoryTest` import. `PlaylistPreviewTest`, `BlockedTracksTest` and `ListeningHistoryTest` itself need the same change, and `ListeningHistoryTest` loses the imports it used only for the helper. Behaviour should stay the same, so the existing tests passing through the moved helper is the check. That covers the paths both with and without the account-switch dialog.